The topic list test reaches the specials list through a hard-coded column index and position, not the way a user does. It should open that list by tapping the "Specials" entry on the home page. That way the test checks the real home-page path, and it stays correct if column numbering changes.

Right now theTopicListOpensItsTopicsWhoseProgrammesPlay gets its intent from openColumn(main, 0, 2). That helper goes straight to NavigationUtils.openColumn. So the test never proves that the home page shows a "Specials" item or that tapping it starts SpecialListAty. The magic 0 and 2 also hide what is being opened. I'll switch this test to the Browse helper fromHome(main, "Specials"). It waits until the home RecyclerView (R.id.homeList) has scrolled the text into view, clicks it, and returns the intent of the next started activity. ColumnsTest's rankings test makes the same switch with "Top". The test is renamed to say it starts from the home page.

The rest of the test stays as it is: it still checks "Cinema classics" on the list and opens SpecialDescAty. The openColumn import stays because other tests in this class probably still use it. The edge case is an item that sits below the fold; the scroll loop in fromHome covers that.